On the licai bid screen, entering an amount that is not a whole number, such as "150.5", and tapping submit does nothing at all, with no message. Users should instead see the same warning shown for amounts that are not a multiple of 100, so they know how to fix their input.

The submit handler for btn_licai_bid_summit checks the input in this order: empty, integer parse, minimum 100, multiple of 100, then balance. Input like "150.5" fails the BigInteger parse. The catch block only prints the stack trace and returns, so the click is dropped silently. The other checks each show a toast, so this path is the only one with no feedback.

I'll put a ToastUtil.showMessageShort call with R.string.bid_amount_limit in the catch before the return. I reuse that string instead of adding a new one because a fractional amount is by definition not a multiple of 100, so the existing message fits. The catch is broad (Exception), so any other failure in that block will also show this toast. That is acceptable, but it is worth knowing. The comment above the block describes the silent behaviour and needs to change to match. A test should enter "150.5", submit, and check that the multiple-of-100 toast appears and no bid is placed.